The conversion dialogs and fragments still obtain the shared SingleVideoConversionViewModel through an in-house resolver and read fields that the view model no longer exposes under those names. The volume control dialog should use the standard AndroidX mechanism and the current progress field, keeping it consistent with its sibling screens.

Right now DialogVolumeControl builds a ViewModelResolver on requireActivity() in onCreate to get the SingleVideoConversionViewModel. In onViewCreated it observes viewModel.progress with a StateObserver tagged 9, tied to getViewLifecycleOwner(). The other conversion screens (DialogSettingTag, DialogConverting, AudioSavedFragment, PlayVideoFragment) are moving in the same step to androidx.lifecycle.ViewModelProvider and to the renamed members: progressLive, statusRef, fileStore and converterSource. So this dialog has to follow, or it will reference a resolver import and a field that no longer match.

I'm keeping the activity as the owner. That way the dialog still shares one view model instance with the rest of the flow, and the volume setting lands in the same conversion state. The observer stays bound to the view lifecycle, so a recreated view does not stack observers. The primary and secondary button listeners don't change.

A test should check that the dialog and the host activity resolve the same view model instance. It should also check that a value posted to progressLive reaches StateObserver 9 while the view is alive.